Wildcard entries in the allowed-domain list do not work. A stored entry such as "*.example.com" should let a request from "https://shop.example.com" receive the matching Access-Control-Allow-Origin header, but today only exact entries match. Wildcards need to grant access as configured, and unlisted origins must still be refused.

When saving, DomainAdministration turns "*" into "%", so "*.example.com" is stored as "%.example.com". The access lookup, however, uses where().like("domain", domain). That makes the stored column the left-hand value and the incoming host the pattern, which is backwards. A stored "%" pattern is never expanded, so wildcard rows never match. The fix is to swap the operands and have the query check "? LIKE `domain`", binding the value through a SelectArg with a string type. I check both the domain and the requestingDomain value, which is probably the fuller origin form, and I keep the existing eq("domain", "%") catch-all. Ordering by position with a limit of one still picks the first matching row.

While in this class, I also want the removal loop to report success only when removeDomainFromDatabase actually deletes something, rather than always returning true. The server test should add a wildcard row at position 1 next to the exact example.org row. It should then assert three things: shop.example.org is echoed back, shop.example.com is echoed back, and evil.example.net gets no header.